The subscription methods in the auction repository each build their pipeline as a chain of inline lambdas. They pull a nested GraphQL field, filter out nulls, then force-unwrap and map. The payment-confirmation subscription also carries a large inline branch that builds Amazon Pay or Stripe payment data. None of these steps can be exercised without a live Apollo subscription. The repository also holds payment-mapping details it shouldn't own. I want each extraction, filtering and mapping step to be a separate unit that can be tested alone, and the repository methods reduced to wiring. Emitted values must stay the same.

Each subscribe method follows the same pattern today. It opens an Apollo subscription and calls toFlow. It maps the response to a nested field, such as showCurrentAuctionChanged's auctionGraphQL or showPaymentStatusChanged's platformOrderGraphQL. It then filters with `it != null` and maps again with a `!!` to reach the domain model or the singleOrderGraphQL fragment. subscribePaymentConfirmationForShow is the heaviest. It drops events whose showPurchasePaymentConfirmation is null. It then switches on PaymentMethod: AMAZON_PAY builds an AmazonPayDataData, including AmazonPayRegion.valueOf on the raw region, and STRIPE builds a StripePayment with an optional StripeCashPayment. Finally filterNotNull discards events where the payload for the chosen method is missing.

The trouble is that all of this logic lives in lambdas inside the repository. The only way to check it is to drive a real subscription. The `!!` after a filter only holds because the two lambdas sit next to each other, and nothing enforces that. The payment branch also means the repository imports the core payment types and knows how to build them.

I want each stage to be a Flow of its own that takes its upstream flow as a constructor argument, and I will plug them in with `.let { ... }`. A test can then hand any stage a plain flowOf of fake responses or fragments and collect the output, with no Apollo involved. Extension functions on Flow would read more cleanly, but they would still be tied to the generated response types at the call site. A dedicated type per stage also gives each step a name to test against. AuctionDataMapper stays as the mapping logic the model stages rely on.

Two wrinkles. First, subscribeAuctionStatus keeps its inline `.filter { it != null }` between the extraction stage and the model stage. That means the model stage has to accept the nullable element type coming out of that filter. I'll make sure its signature allows that and that it does not emit nulls. Second, the confirmation mapping stage takes paymentMethod as a second argument. Because it absorbs the work filterNotNull used to do, it must itself drop events whose payload for the selected method is absent. The method still returns Flow<StripeConfirmPaymentIntentData>, so a null must never reach the collector. I'll shorten the KDoc on that method to state the contract: which confirmations pass, and that each is mapped for the caller's method. The inline details it used to describe move into the new classes.

Other work follows from this. The new stage classes need to live somewhere in the data layer, probably next to this repository, and each needs the right generated response and fragment types. The imports of AmazonPayDataData, AmazonPayRegion, StripeCashPayment, StripePayment, StripePaymentStatus and filterNotNull leave this file, and the payment-mapping stage takes them over. subscribeAuctionBid and sendBid stay as they are. I should check whether any existing tests mock these subscriptions in a way that depends on the old structure.

Tests should pin down the following. Each extraction stage maps a response with null data, or a null nested field, to null. Each filter stage drops those nulls and passes everything else in order. Each model stage produces the same object the old inline mapping did. For the payment stage: AMAZON_PAY with an Amazon payload yields AmazonPayDataData with every field and the region carried over. STRIPE yields StripePayment with the status mapped and cashPayment either present or null. An event missing the selected method's payload emits nothing. An event with no confirmation at all is dropped by the filter stage before mapping.